The cancellation message in RequestRegistration is built through a HashUtils helper whose argument order is hard to read. Its ErrorLog import also points at a logging package the app no longer uses. The code should build the "Request canceled (scope=…)" text plainly, matching CancelScope, so the message is easy to trust and maintain.

When the registration or its scope is canceled, the code takes `this.scope` and throws an InterruptedIOException. It builds the text with `HashUtils.appendAndClose(new StringBuilder("Request canceled (scope="), ")", cancelScope.scopeId)`, and sneakyThrow lets that checked exception escape. The helper takes the suffix before the value. Elsewhere in the project a helper of the same name takes the value before the suffix, as FailureClosePreparation does. So nobody can tell from the call which text comes out. I'll replace it with plain string concatenation, "Request canceled (scope=" + scopeId + ")". That also drops the util.HashUtils import.

I'll repoint ErrorLog to app.log.ErrorLog, the same move other fetch classes are making. CancelScope.throwIfCanceled builds the same message, so I'll change it the same way to keep the two throw sites word for word alike. If scopeId is null, concatenation prints "null". The helper probably did the same, but I haven't checked. A test should cancel a registration and check the exception's exact message, including the closing parenthesis. It should also check that the exception is still an InterruptedIOException thrown through sneakyThrow.